The public fund detail screen calls several library methods through short, unclear names such as X, S, Q, i0, v2, I2, g1, a, o, h and n. It also imports DismissCallback from a location where it is not declared. Against the public APIs of RxBinding, RxJava, the fragment manager, RecyclerView, the adapter library and EventBus, the screen does not build, and nobody can read what it does. The screen should use each library's real, readable API and keep the current behaviour: the trade-button debounce, the add-to-group dialog, the horizontal accumulative list, tab fragment switching and follow-state events.

Right now the activity does real work through calls whose names say nothing. The trade button is wrapped in rxbinding's b.a.a(...) and then chained through X(1L, SECONDS), S(mainThread) and Q(action). The group dialog's footer is read with adapter.i0() and the dialog is opened with v2(...). The accumulative list's layout manager is set up with I2(0) and filled with g1(list). Fragment switching uses a(), o(...) and h(). Follow-state changes go out through EventBus.getDefault().n(...). The nearby comments say what each block is for: a 1-second click debounce on trade, the selected tab's fragment replacing the fundDetail container, and a CountEvent with type 2 for each follow change. What each call is meant to be is clear, but the names themselves are not.

The root problem is that these names don't exist on the public APIs of the libraries the project builds against, so the file won't compile. The DismissCallback import has a similar fault: the type is nested inside BaseDialogFragment and is not a top-level class in com.garrevio.common.ui. Other files in the project are getting the same treatment, such as IndividualDetailFragment's timer chain and SmartRefreshLayout setup, and a Kotlin file's rx.j import. So I'm making the same kind of change here and not inventing a different approach.

The fix is to map each call to the library method it stands for, keep the arguments, and keep the structure of each block. RxView.clicks(tvTrade).throttleFirst(1L, SECONDS) matches the debounce comment. The dialog's footer comes from getFooterLayout() on the adapter, since the code then looks up et_group_name and footer_cb inside it, and the dialog is opened with show(fragmentManager, tag). The list uses setOrientation(0) and setNewData(list). Fragments go through beginTransaction(), replace(R.id.fundDetail, fragment) and commitAllowingStateLoss(). Follow events use postSticky. I'm choosing not to rewrite the click handling with a plain OnClickListener and a timestamp, or to move the event posting into the presenter. Either would change behaviour while the only aim is to make the screen build and read clearly.

Some points need care. The literal 0 passed to setOrientation means horizontal in LinearLayoutManager. I'll keep the literal rather than switch to a constant in this pass. With commitAllowingStateLoss, a tab switch that lands after onSaveInstanceState won't throw, but the change can be lost on restore. That is the trade-off this choice carries. postSticky keeps the last CountEvent so later subscribers receive it. Any subscriber for CountEvent should probably be checked to confirm it expects sticky delivery. The trade chain stays as it is, with mainThread passed to subscribeOn and no observeOn. That deserves its own follow-up later and shouldn't be mixed into a naming fix.

Other things to check: the GroupSelectAdapter really exposes getFooterLayout, the dialog type inherits show from DialogFragment, and FundAccumulativeTotalAdapter provides setNewData. If any of these aren't there under those names, the rename needs to follow whatever the class actually declares. Every other user of the old DismissCallback import path should move to the nested type too.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm these behaviours. Two taps on the trade button within one second start the trade login flow only once. Confirming the dialog with the footer checkbox ticked reads the group name from the footer's EditText. The accumulative list lays out horizontally and shows the cumulative list from the detail result. Switching tabs puts the right fragment into fundDetail. Toggling follow posts a sticky CountEvent carrying the fund id, the new state and type 2.